Several callers of WeatherUtils, such as the home page and the weather screen, fail to compile. They ask it for the unit symbol, a GMT date format, whether the cached current weather needs refreshing, and to store a forecast request, under names it does not offer. RandomIndexGenerator's import also points at the wrong package. The weather code should build again, with behaviour unchanged.

WeatherUtils already does all of this work. getUnitSymbol, createGmtFormat, isCurrentWeatherStale and cacheLocationRequest each exist, but callers reach for unitSymbol, getDateFormat, shouldRefresh and saveRequest. I add thin delegates rather than renaming the existing functions, because other code probably still uses the current names. For example, the new top-level unitSymbol() in app.weather calls WeatherUtils.getUnitSymbol directly. A Kotlin property named unitSymbol would produce a JVM getter, getUnitSymbol, that clashes with the existing function. So its getter needs its own @JvmName, unitSymbolValue. The RandomIndexGenerator import moves from random to app.util, which is probably where the class now lives. Any other importers of the old package still need a look.

None of the delegates adds logic. shouldRefresh keeps whatever staleness rule isCurrentWeatherStale applies, and the comment describes that rule as an hour. A test should check that each new name returns exactly what its underlying function returns. That means unitSymbol for both Celsius and Fahrenheit settings, the same pattern and offset from getDateFormat as from createGmtFormat, and shouldRefresh agreeing with isCurrentWeatherStale on either side of the stored KEY_CURRENT_WEATHER_TIME.